When a student finishes a group homework in MTOHWAnswerQuestionActivity, the completion callback is named for finishing rather than for what it does, which is open the report. The callback's intent should be explicit, so that finishing with no homework, or with a homework that needs no upload, clearly goes straight to the report.

In the completion path, the activity fetches the homework through getAnswerManager().doHomeworkASInterface().homework(). If that is null, it calls callback.onComplete() and returns. Otherwise it checks localIsMTGroupHomeworkRedoing for the homework Id. In one branch it starts the indicator and runs a HomeworkAsyncTask with the callback. In the other it calls callback.onComplete() directly. The comment already says the report opens straight away, but the name onComplete hides that. It also blurs this path with the async one, where the task probably invokes the callback later.

I am renaming the callback method to openReport on the callback type rather than adding a second method, so there is only one entry point. The callback interface, its implementations, and HomeworkAsyncTask's use of it probably all need the same rename. I still need to check those. A test should pin down that both direct paths, the null homework and the non-async branch, open the report exactly once, with no async task started.